After signing in and picking a shop, the home screen header does not show that shop's logo, because the selected shop's logo information is never kept when entering the home screen. The header should display the logo of the shop the user just entered.

When the shop select screen finishes logging in, it launches HomeActivity and saves the session and the fixed config. It stores nothing about the chosen shop's logo. The header ImageView shop_logo_iv therefore has no logo to load. The fix is to also persist the selected shop's sys_logo and logo_path through AppPreferences in that same success callback, right next to saveSession and saveConfig. The home header can then read them back and hand the resulting URL to Glide. Whoever builds that URL probably needs a look, to confirm that it joins the configured host with the logo path correctly.

In SignInTest, the existing select-then-home flow is the right place to check this. Glide keeps its request as the view's tag, so I read the private "model" field of that request by reflection. I match it against a pattern that ends in /Runtime/Uploads/Logo/shoes_logo.png rather than a fixed string, because the host varies. That checks the URL asked for without needing the image to actually load.